The stored-user-id preference key and its "NullUser" fallback are typed out as string literals in many fragments. One typo or one edit done in only some places would silently split the user id. These values should be defined once and shared by every fragment that reads the user id.

Right now PutUserFragment reads the user id with getString("KEY_FOR_MY_USER_ID", "NullUser") and passes it to getUserInfo and analytics. The same pair of literals is repeated in the notification, album, image, chat-image and user-topics fragments, most with its own inline comment. Nothing ties them together. A misspelled key would just return the fallback and quietly send "NullUser" to the API. I'll point every call site at me.mivalix.palao_android.Constants, using KEY_FOR_MY_USER_ID and TEMPORARY_USER_IF_NULL, and import Constants in each file.

The values themselves must stay identical. The key stays "KEY_FOR_MY_USER_ID", so ids already saved are still found, and the fallback stays "NullUser", so server and analytics behaviour does not change. That means checking the Constants definitions and any writer of the key, which probably lives elsewhere. The `!!` and AlbumImageFragment's `?: throw` stay as they are. A small test should pin that the constants equal the old literals and that a missing preference still yields "NullUser".